Code that sizes views from the screen width currently calls com.blankj.utilcode.util.e_2.k(), a name that does not say what it returns. The filter drawer width in JYSearchResultActivity should read as clearly based on screen width. The same should hold wherever else this is done, so layout math is easy to follow and check.

In JYSearchResultActivity the filter drawer's width is set to (e_2.k() * 0.8373333f).toInt(), and its height is MATCH_PARENT. The comment explains that 1080 becomes 904 by truncation. The name e_2.k() gives no hint that it is the screen width. A reader has to trust the comment to know what the fraction applies to. The same call appears across adapters and activities, such as JYAfterSalesActivity, FlowTagAdapter and MerchantViewHolder. I will call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() directly and change the comment to match.

The multiplier, the toInt truncation, the MATCH_PARENT height and the lock mode stay the same. Only the source of the width changes, so the pixel results should match as long as both calls return the same value. I think they do, but I should confirm it. A test can pin the 1080 → 904 case. Here the fully qualified name is used inline, so no import is needed. Other files still use e_2.c() for dp conversion, so those keep the e_2 import alongside ScreenUtils.